When no time has been recorded yet, MultiTask casts the clock returned by service.g() to the unclearly named r4.c_2 just to null-check it. The code should treat that object as the standard Google Play services clock, so the type is readable and matches what the service hands out.

In the branch where service.A.z.a() is 0L, the code takes the object from service.g(), casts it to r4.c_2 and calls getClass() on it. That call does nothing but null-check. It then stores System.currentTimeMillis() into the e2_2 held in service.A.z. The name r4.c_2 does not say what the object is. Its use here, next to a timestamp, suggests it is a clock. The common library already has DefaultClock, and service.g() probably returns one, so I will cast to that type and import it.

The cast must agree with what g() really returns, or it will throw ClassCastException at run time. So I still need to check what g() returns and whether other call sites that cast to r4.c_2 should change as well. The stored value is still System.currentTimeMillis(), and the check against 0L stays as it is, so nothing observable changes. A test should confirm that the first pass records a nonzero time exactly once and that a null clock still fails.